When a plot's video is opened from the product list, the title passed to the player is the product name followed by the plot's two titles. If either title is missing, the word "null" shows up in the video name. A missing title should add nothing.

In the click handler, when a video exists I build `names` by joining `name` with `title1` and `title2` of `farmGreenhousesLandLogics.get(temp)`, with no separators. Java string concatenation turns a null reference into the text "null", so any plot without one of the titles produces a visible "null" in the name passed to `PlayActivity.startPlayActivity`. The `watermark`, `vId` and `playUrl` arguments are not the problem.

The fix is to substitute an empty string for each title that is null and leave the rest of the concatenation alone, so there are still no separators. I do it inline with a conditional for each title rather than adding a helper, because this is the only spot in the file that needs it. An empty but non-null title already adds nothing. I am not guarding `name` itself here. A test should cover four cases: both titles null gives just the product name, one null leaves only the other, neither null is unchanged, and "null" never appears.